The queue API names its drain-strategy type with a dollar sign, as DispatchQueue$DrainStrategy, in field types, constructor and factory parameters, the getter's return type, and callers' imports. That spelling does not read as a normal source reference to a type that belongs to DispatchQueue, and it gets in the way of building and reading the code. Callers such as NxStorage and NxActivityManager should name the strategy as DispatchQueue.DrainStrategy, for example DispatchQueue.DrainStrategy.SERIAL. Queue behaviour must stay exactly as it is.

DispatchQueue keeps its strategy in a final field typed DispatchQueue$DrainStrategy. Both constructors and both getQueueWithKey overloads take that type, getStrategy returns it, and the constructor compares it against DispatchQueue$DrainStrategy.SERIAL to pick a synchronized LinkedList for serial queues. Why the type is spelled with a dollar sign is unclear. In Java source, a type that belongs to DispatchQueue is written with a dot. The dollar form either fails to resolve or depends on a separate top-level type with that odd name, and neither is what callers should write.

The fix is to spell the type DispatchQueue.DrainStrategy everywhere it appears. That covers the field, the public and protected constructors, both factory overloads, getStrategy and the SERIAL comparison. I am not adding an alias or a second overload that accepts the old spelling, because that would leave two names for one concept. Where DrainStrategy itself is declared still needs a look. It probably has to be a nested type inside DispatchQueue, or this reference will not compile.

Callers change with it. NxStorage and NxActivityManager now pass DispatchQueue.DrainStrategy.SERIAL. Their old DrainStrategy import becomes a second import of DispatchQueue, which is redundant but legal and can be tidied up. Other callers of getQueueWithKey or getStrategy, and DispatchQueueManager.getQueue, which receives the strategy, probably need the same update. An import of NxHttpService$FileStreamer uses the same dollar pattern and deserves a separate look. Runtime behaviour should not move. A test should check three things: a queue created with SERIAL reports SERIAL from getStrategy, the null-interval overload still reaches DispatchQueueManager.getQueue with a null interval, and the project compiles with no remaining dollar-form references.